The warranty card tests carry their own helper for getting past runtime permission prompts. It waits for the next screen the activity starts and answers any system permission request as if the user allowed it, with the result coming back the way the real permission screen returns it. A new scanner test needs the same behaviour: tapping the album button asks for permissions before the picker opens. Copying the helper would leave two versions to keep in step. Every test that drives a screen through a permission prompt should share one behaviour, reachable from the common test harness.

Today the warranty card test class has a private `started(Activity)` helper and a `PERMISSION_NAMES` constant, and it imports `PackageManager` only to use them. The helper polls `AppHarness.nextStarted()` for up to 5000 ms. When the intent it gets has the `ACTION_REQUEST_PERMISSIONS` action, it reads the requested names and grants them on the application shadow. It then feeds a `receiveResult` back to the activity with `RESULT_OK`, the names, and a zeroed results array, meaning all granted, and keeps waiting. Any other intent ends the wait. The test asserts that the wait succeeded and returns the intent. The scan, photo-pick and route steps all go through this helper.

The need comes from the scanner test I'm writing. Its album button also opens `ImageGridActivity` behind a permission request, so it needs exactly this loop. Answering through the harness's allowPermissions is not enough here. It grants the permissions but never delivers the permission screen's result to the activity, so the activity cannot ask again later. Returning the answer the way the system screen does keeps the activity's own permission flow intact. So I'm moving the loop into `AppHarness` as a public `startedAllowing(Activity)`, which can sit next to `nextStarted`, `await` and `app()`. The alternative of a shared base class for these tests would tie unrelated test classes together for the sake of one method. A second private copy is just what I'm trying to avoid.

One behaviour differs once the helper moves. The harness cannot assert inside itself without depending on JUnit in the same way, so if nothing starts within the 5000 ms it returns null instead of failing. In the callers, the next line dereferences the intent through `getComponent()` or `getAction()`, so a missed start still fails the test, only as a null pointer rather than an assertion. That is acceptable for now. If clearer messages matter later, callers can assert non-null themselves.

In the warranty card test, the three call sites switch to `AppHarness.startedAllowing`. The private helper, the constant and the `PackageManager` import become dead and go away. `shadowOf` stays imported, because other code in the class still uses it, such as for the latest popup window. Inside the harness, the constant becomes a local string, and the method needs `PackageManager` and `shadowOf` available there. I still need to check those imports.

The existing warranty card flows are the regression check. Scanning through `ScanActivity`, picking the receipt photo and opening the store route should all behave as before. The new scanner test covers the moved helper from a second caller: picking a code from the album has to get through its permission prompt and reach `ImageGridActivity`.